When the launcher runs MainActivity under Robolectric, it only prints that the activity is up and whether its window is showing. The screen's actual content never appears, and the tap texts given to the launcher are ignored. I want the run to print what the screen shows, then perform each requested tap in turn and print the resulting screen. That way the app can be tried and checked from a terminal.

Right now `launch()` builds MainActivity with Robolectric, calls `setup()`, and prints one line from `hasWindowFocus()` and `isFinishing()`. That says nothing about the UI. The `taps` array is declared but never read. I want the composed node tree printed as text. The `ComposeTree` helper in the `unnamed` package already does this: `of(activity)` finds the tree, `print()` renders it, and `tap(text)` performs the click on whatever shows that text. `ComposeTreeTest` shows the expected pattern. It taps, idles the main looper, and only then prints, because recomposition is posted to the looper. So I idle the main looper after `setup()` so that the first composition settles, and again after every tap.

`of` may return null if nothing has been composed yet. In that case I print a short message saying the activity is up with no content, and stop. A tap whose text matches nothing should not abort the run. I print a note and move on to the next text. Each tap gets a separator line naming the text, so the output reads as a transcript. The class comment should describe this behaviour. The real check of tap-then-recompose belongs in `ComposeTreeTest`, which asserts the printed tree before and after a tap.